The email registration screen refers to its shared helpers through package paths and method names that differ from the other account screens. The presenter annotation, URL helper, input validator and clickable-link helper all come from their own locations here. The login, phone registration and account log-off screens are moving to one common set of these helpers, and this screen needs to use the same set so the module builds consistently. The screen's behaviour must not change: email validation, prefilling a stored account, the contract and privacy links, and releasing those links when the view is destroyed.

Today this fragment imports `WebUrlHelper` from `weburl`, `BindPresenter` from `factory`, and both `InputValidator` and `TextLinkHelper` from `textutils`. It calls `TextLinkHelper.bindLinks` to make the contract and privacy keywords clickable, `TextLinkHelper.unbindLinks` in `onDestroyView`, and `InputValidator.isValidEmail` in two places. The first is the email watcher. The second is the prefill logic, where `currentAccount` takes precedence over `registerAccount` and an invalid stored value clears the field.

The other account fragments are converging on one set of helpers. Those are `annotation.BindPresenter`, `web.WebUrlHelper`, `validation.InputValidator` and `input.ClickableSpanUtils`. The validator methods are named `isEmail`, `isPhoneNumber` and `isVerificationCode`, and the span helpers are `setClickableSpans` and `clearClickableSpans`. This screen is the odd one out, so its imports and call sites no longer line up with the rest. I could keep a thin local wrapper under the old names, but that would keep a second set of paths alive. The phone registration and login screens are switching to call the shared helpers directly, so I follow them.

The work is mostly mechanical. `bindLinks` becomes `setClickableSpans` and keeps the same arguments: the text view, its current text, the keyword array and the click listener. `unbindLinks` becomes `clearClickableSpans`. All three `isValidEmail` calls become `isEmail`. One more thing needs a look: the click handler probably calls a `WebUrlHelper` method. Elsewhere `getAgreementUrl` and `getUrl` are being renamed to `getContractUrl`, and if this fragment uses an old name it has to follow.

Behaviour has to stay identical in a few places. `isEmail` must accept and reject the same strings `isValidEmail` did. That matters both for the clear-icon and button logic and for deciding whether a stored account is prefilled or cleared to null. The watcher only validates when the length is above zero, so empty text still forces `emailCheck` to false whatever the validator does with empty input. The keywords must still match the text built in `initView` word for word, or their links won't be found. Spans must still be cleared before `fragmentEmailRegisterPageBinding` is set to null in `onDestroyView`, so the order there stays as it is.

A test should check several things. A valid address typed into the field enables the next state and an invalid one does not. A valid `currentAccount` is prefilled ahead of `registerAccount`. An invalid stored value leaves the field empty. Tapping each keyword opens the matching contract URL. Destroying the view clears the spans without a null binding access. Other files that may still import the old packages also need a search, since several further files change.